In PopupHelper, the popup's layout node receives its composition context through the density setter, not the setter meant for resolved composition locals. So the popup's content probably does not see the composition locals it should, such as the ambient theme or density. The context should be applied as the node's resolved composition locals.

In the block that builds the popup node, after the node is created or reused, the code applies values through ComposeUiNode.Companion setters. Each one is guarded by the usual check: apply when inserting, or when the remembered value differs. The measure policy goes to getSetMeasurePolicy, which is right. The compositionContext value, though, goes to getSetDensity. That pairs a value with a setter meant for something else. The node's density is then driven by the composition-locals object, and the node never gets its resolved locals. The fix is to apply compositionContext through getSetResolvedCompositionLocals and keep the same remember-and-compare guard, so it still updates only on insert or change.

I am leaving the other setters alone; the composite-key handling that follows already works the way its comment says. I still need to check whether the popup's density is set somewhere else, now that this call no longer touches it. A test should show two things. First, a composition local provided above the popup (a theme value or LocalDensity) is visible inside the popup content. Second, changing that local recomposes the popup with the new value.